The layout and rendering methods on expression nodes carry names that describe error reporting. The method that shifts a node's box and its children is called reportSpan. The method that paints a node is reportError. The method that positions a node at a flow position is reportErrorAt. The shared element type is Reporter. None of these methods reports anything, so anyone reading or extending a node class such as ArgumentList is misled about what each method is for. I want these operations renamed across every expression class so the names say what they do: move, draw, lay out. Behaviour stays exactly the same.

Today each expression node has three overridden methods with misleading names. reportSpan(ds, de) adds the deltas to bounds.left and bounds.baseline and forwards the same deltas to every child. reportError(Renderer) paints the children in order. reportErrorAt(Renderer, Position) records bounds.left and bounds.baseline from the flow, lays out each child against the same Position, and computes width, above and below from the children. In ArgumentList that means the open paren, the arguments with separators between them (or separators[0] when there are no arguments), and the close paren. The bodies are sound. Only the names are wrong, and they are inherited from the base type, so every subclass repeats them.

I'll rename to moveBy, draw and layout, and rename the element interface Reporter to Layoutable. I considered keeping the old names as deprecated delegates, but that would leave two entry points that subclasses could override inconsistently, so I'm doing a clean rename. It is mechanical but must be complete. The declarations on the base Expr type and the interface probably need changing too. So do every subclass (PatternVariable, OptionalPattern, BracketedExpr, DottedExpr, StyledExpr, SubscriptedExpr2, SeriesExpr, MatrixSum and others), every recursive child call, and the array element types passed to the helpers shiftAll, drawAll and layoutRow. Comments that mention the old names need updating as well, such as the one in SubscriptedExpr2 saying base is assigned only in reportErrorAt.

The risk is a subclass that overrides an old name without @Override, like PatternVariable and OptionalPattern. If one is missed it would compile as an unrelated method and silently stop participating. So after the rename I'll search the whole project for any leftover reportSpan, reportError or Reporter text. The ArgumentList edge case needs care: the separators[0] branch for an empty argument list, and the loop drawing args[pos] then separators[pos] up to args.length-1, must keep the same order and conditions.

A test should lay out an ArgumentList with zero, one and several arguments. It should check that bounds.width equals the flow advance and that above and below are the maxima over the open paren and the arguments (or separators[0]'s values when there are no arguments). Then it should call moveBy and confirm that the node and every child shift by the same deltas, and that draw visits the children in the same sequence as before.